The viewing-history list doesn't page properly. The list itself doesn't scroll. Even if a load-more does fire, no later page is ever fetched until the user pulls to refresh, because the "loading more" state never clears after a request finishes. The list should scroll normally and keep loading further pages as the user reaches the bottom. It should also ignore extra triggers only while a request is still in progress.

Right now the LinearLayoutManager on recycler_view overrides canScrollVertically to return false. That means the list never scrolls by itself, and the scroll listener's dy > 0 branch probably can't fire in any useful way. The existing comment says isLoadingMore is cleared only by getData(false). So once one load-more sets it, every later trigger near the end is logged as "ignore manually update!" until a refresh happens. The fix for scrolling is to let the override defer to super.canScrollVertically(). I could delete the anonymous subclass instead, but deferring keeps the change small.

For the flag, clearing it in getData(false) isn't enough. It has to be reset when the request ends, so I'll set LookingHistoryFragment.this.isLoadingMore = false in both onSuccess and onFail of the callback. That way a failed load-more can be retried by scrolling again, and a null entity in onSuccess still clears it. The comment at the guard should say the flag now blocks only in-flight requests.

A test should check three things. Scrolling to within the last two items with dy > 0 fires one request. A second trigger during that request is ignored. Once the request succeeds or fails, a new trigger fires again.